Several activities and fragments hold dead code. Empty lists are made and then overwritten at once, locals are never read or are read only once, and swipe-helper references go unused. This clutters the code and triggers lint warnings. The cleanup should leave behavior unchanged and make the code easier to read.

In SearchActivity's setup, `books` is set to a new empty `ArrayList<Book>` and then right away to `dbAdapter.getAllBooks()`. The first list is never used. In `onNavigationItemSelected`, the local `id` exists only to feed the switch. I can drop the empty list and switch directly on `item.getItemId()`. The drawer still closes before the switch, so the comment about finish() stays true. Other files have the same patterns: empty lists overwritten by `getAllNotes`/`getAllFav`, and unused `position` locals inside SwipeHelper subclasses. Where a SwipeHelper reference is unused I keep the construction, because building the helper is probably what attaches it to the view. I can't remove the expression outright.

Inlining is only safe when the value is read once and the call has no side effects, as with `getItemId()` and `Build.VERSION.SDK_INT`. Some comments describe the removed locals and need trimming so they stay accurate. No test is needed beyond checking that navigation and the book spinner behave as before.